The channel clamping in the colour filter's software path wraps each clamp in an `(int)` cast that appears redundant, which clutters the code and probably draws redundant-cast warnings. The clamping should read plainly while still limiting each channel to 0–255 before the byte store.

Right now the software path computes `red`, `green` and `blue`, then clamps each one with a nested conditional: above 255 becomes 255, below 0 becomes 0, anything else is kept. Each result is wrapped in an `(int)` cast before being assigned back. Afterwards each value is masked with `0xff` and stored into `screenBytesSoftware` at `i`, `i+1` and so on. The comment explains the order: clamping must happen before the byte store, or 300 would wrap to 44 and negative weights could drop below 0. I keep that order and the bounds as they are and only drop the casts.

Dropping the casts is safe only if the three variables are already `int`, which I believe they are. I still need to check their declarations. If any of them is floating point, the cast is doing real truncation, and removing it would change the stored value. The same cleanup probably applies in the other files that change alongside this one.

A test should push a weighted pixel above 255 and another below 0, then assert the stored bytes are 255 and 0. It should also check that an in-range value passes through unchanged.